The parameter names in the IUser provider interface are confusing for anyone reading or implementing it. Callback arguments carry unrelated names such as "dialog", "well", "failure", "reads" or "lCBusinessHandler". Integer arguments are mostly "value" or "value2", and the two login-style methods take "text", "text2", "text22" and "text222". Readers cannot tell from the signatures what to pass. I want every parameter named for what it means, such as handler, timeout or the login fields, so callers and implementers can use the interface without digging into the implementation. Behaviour and signatures must not change.

IUser lists its members as callers use them, but many parameter names carry no meaning. Most asynchronous methods end with an LCBusinessHandler. That argument is variously called lCBusinessHandler, dialog, well, failure, nickname, work, reads and verify. The synchronous methods that throw BusinessException take a trailing int that is almost always called "value". login and requestLogin take four Strings named text through text222, plus an int "value". Their first String is called accessKey in one and deviceToken in the other, so the names disagree with each other. The same loose naming shows up in IMessage and IRecord, so this is a wider cleanup across the provider interfaces.

The fix is to rename parameters only. In Java, parameter names on an interface method are not part of the signature. Implementations can keep their own names, and callers compile unchanged. That means I can fix the interface without touching call sites, and nothing observable changes. I could leave the interface alone and rely on the implementation's names, or add Javadoc to each method. Both leave the signature itself misleading in the IDE hints people actually read. Renaming is cheaper and has more effect.

For the names I use one convention. Every LCBusinessHandler becomes handler. I keep existing descriptive names like deleteHandler and queryHandler in IRecord, since they already say something. The trailing int on the blocking calls becomes timeout, because that is what those BusinessException-throwing methods most plausibly take. For login and requestLogin I use appId, clientType, clientMac, clientPushId, project, appVersion and apiVersion. saveLoginInfo gets userName and password. getImageValidCode gets width and height, and getLoginClients gets count and timeout. register's "coutryCodes" is corrected to countryCodes.

Several of these are inferences, and each one needs a look at the implementation before I rely on it. Otherwise I would swap a meaningless name for a wrong one. The main cases are the order of width and height, count versus timeout in getLoginClients, and whether every int really is a timeout. The riskiest is the blocking verifyAccount overload. Its String parameter is currently called verifyCode, and I intend to call it country. That only makes sense if the implementation really treats the value as a country. If it is a verification code, the old name was right and should stay. The same check applies to the first String of login and requestLogin, which I am renaming to appId.

Nothing outside the interface files has to change for compilation. Implementations may override with different names, and ideally they align over time, but that is optional. Documentation or generated stubs that quote these names may need refreshing. IMessage and IRecord get the same treatment in this pass. IMessage gets handler in deleteLatestMessage. IRecord gets handler in the record-mask methods and pageIndex in querySmartRecords.

There is no behaviour to test. The real check is that the project still compiles, and that every implementing class and caller builds unchanged, which confirms no signature moved. A reflection-based test of the names would be fragile, because names are only kept when compiled with -parameters, so I would not add one. Review matters more than tests here. Each renamed parameter should be read against how the implementation actually uses the value, especially the verifyAccount overload and the login argument order.